The card-overview view model does not build against the RxJava 2 library and account utilities we ship with. It chains calls and scheduler accessors whose names are unclear and do not exist in that API. It also imports PayAccountUtils from a package that no longer provides it, and calls an openid getter that is not there. The neighbouring campus, mifare, car key and account-removal sources have the same problem. These sources need to compile against the standard RxJava 2 names and the current account utilities, with the same thread handling and the same openid-based card filtering as today.

Right now MelmeRaViewModel builds each of its card streams with calls like OooOOoo, OooOO0O, OooOOOo and OooOOOO, and picks threads through Schedulers.OooO00o() and Schedulers.OooO0O0(). None of these resolve against io.reactivex as the project pulls it in. The inline comments say what each call is for: run the network request on a background thread, deliver the result on the main thread, then subscribe. The database-backed streams say "request the database on a background thread" and then subscribe. The account lookups go through AccountManager2.PayAccountUtils.getOpenid3(), and that class is now reached as com.vivo.wallet.base.account.utils.PayAccountUtils with a getOpenid() accessor.

The cause is the same in every file. The code names an API surface that the real dependencies do not expose. I'll map each call one-to-one onto the RxJava 2 method with the same role. The first-position call becomes subscribeOn. The one that takes AndroidSchedulers.mainThread() becomes observeOn. OooOOOo and OooOOOO both become subscribe, since the comments and the Consumer argument make that plain. Schedulers.OooO00o() becomes Schedulers.io() on the network request. Schedulers.OooO0O0() becomes Schedulers.computation() on the card-list streams. That keeps each stream on the same scheduler it already uses. I won't reorder or merge any chains. A bigger restructure, such as sharing one helper for the nearly identical card streams, would hide a pure API fix inside a behaviour change. Whether computation() is the right pool for database reads is a separate question, worth its own look later.

The openid swap needs more care than a rename. Each card stream, for bus cards, mifare, car keys and campus cards, reads the openid and then walks the list with an iterator to drop entries. So getOpenid() has to return the same value for the same account, and probably has to handle the signed-out case the same way. I'll check how it reports a missing account, empty string or null, against what the filtering code and the DB helpers expect. The CampusDbHelper comments say an empty openid returns cards for every account, while MifareCardDbHelper returns an empty list. Both rely on TextUtils.isEmpty, so null and empty are treated alike there.

Some unclear names stay as they are, notably the OooO0oO calls that push results into the LiveData-style fields. I'm only fixing what fails to build against RxJava and the account utilities. Those fields' types still need a look to confirm they resolve.

The same fix has to land in CampusDataFetcher, CampusInfoManager, MifareCardDbHelper, CampusDbHelper, CarKeyCardApi, CarKeyCardClient and AccountRemovalHandler. In those files the Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers imports replace unclear ones. Observable.create with a subscribe(ObservableEmitter) override replaces the anonymous emitter source. The Retrofit endpoint annotation becomes @POST. CarKeyCardApi.listCards and CarKeyCardClient.listMemberCards must agree on returning Observable. Other callers of the old names probably exist too, and a project-wide search is needed before this compiles cleanly.

A test should pin down three things. Each card-list stream delivers the filtered list to its observer field, with RxJava schedulers overridden to trampoline so the assertion is deterministic. Cards whose openid differs from the current account are still dropped. The melmeRa network request result is observed on the main-thread scheduler. A case with no signed-in account would fix the empty-openid behaviour so a later change to getOpenid() cannot quietly change what the user sees.